The item views call unclearly named helpers, `r.a` for dp sizes and `r.b` for the item background, from a package outside the app's own code. That makes them hard to read and ties them to that package. Each view should use clearly named, app-owned helpers with the same sizing. The arrow on a check item should also be reachable from outside the view.

Today `CheckItemView` imports `g.b.k.r` and calls `r.a(resources, 15f)` for the vertical padding and icon size, `r.a(checkView.resources, 10f)` for the check padding, and `r.b(isLastItem)` for its background. Those names say nothing about what they do. `FeedbackItemView` and `LoadingDialogFragment` use the same helpers, so I want one small shared set of named functions in `app.pay.base`. `dp2px` converts with `TypedValue.applyDimension` in dip units and truncates with `toInt()`. `createItemBackground` builds a `StateListDrawable` that uses the given colour when pressed and white otherwise. Every call site should switch over, not just this view, so the old import can go. I keep the same dp values (15f, 10f) so the layout should not shift, as long as the conversion matches what `r.a` did. Truncation might differ by a pixel on some densities if `r.a` rounded, so I should compare the two.

`createItemBackground` takes a colour int, while here I pass `isLastItem`, so I still need to check its type and what it means. Otherwise the call will not compile, or the view may end up with a pressed colour that makes no sense. I am also making `arrowView` public, probably so that code outside the view can show or hide the arrow. A test should check that the padding equals 15dp in pixels and that the pressed and normal background states resolve as expected.